The Realm proxy for PrecautionsLactation still builds its expected schema by passing a bare empty string as the internal name for the class and for each of its five persisted properties. Other proxies express "no alias" through a shared named value. This proxy should say the same thing the same way, so the intent is clear and every model follows one convention.

Right now createExpectedObjectSchemaInfo in the PrecautionsLactation proxy constructs the OsObjectSchemaInfo.Builder with "" as the first argument. It then adds five persisted properties, each also with "" as the internal name: id as an INTEGER flagged primary key and required, plus four optional STRING columns (severity_description, lactation_effect_code_description, excretion_effect_code_description, narrative). The empty string means "no alias", but nothing at the call site says so. The GenericDrugRoute proxy already passes NO_ALIAS to its builder constructor, yet still uses "" for its link properties. So the codebase mixes both forms, and a reader can't tell whether "" is deliberate.

I'll use NO_ALIAS in every one of these slots. That makes the meaning explicit and keeps it consistent with the other proxies I'm updating alongside this one: DrugDrugInteraction, and the link properties in GenericDrugRoute. Behaviour should not change, provided NO_ALIAS resolves to the empty string and is reachable from this class. I still need to check where it is declared before relying on that. The public names, field types, the property counts (5 persisted, 0 computed) and the flags all stay as they are. A test should assert that the built schema for PrecautionsLactation still has the same five properties, the same types, id as the primary key, and no internal names that differ from the public ones.